The photo editor activity's intent builder is being renamed to match the naming the preview activity uses for its builders. PhotoEditJobTest still calls the old companion method, so it fails to compile. The test has to launch the editor through the current builder so the editor flow stays covered.

The test builds PhotoEditActivity through Robolectric. It passes an intent from the companion's intent builder, with the photo URI, the name "street.png", the upload uuid, a null destination and "image/png". It then waits until the fragment tagged PhotoEditActivity.FRAGMENT_TAG appears. The activity's companion method is being renamed from createIntent to newIntent, following PreviewActivity, so the old call will no longer resolve.

Only the method name at the call site needs to change. The argument order and the null destination stay as they are. Keeping a deprecated createIntent alias would only preserve the inconsistency, so I won't add one. The activity now registers the fragment under FRAGMENT_TAG instead of the literal "FRAGMENT_ALBUM_INFO". That makes the test's wait on that tag meaningful, and it still needs checking that FRAGMENT_TAG is visible from Java through the companion. The test should keep asserting that the editor fragment attaches under that tag. Other Java or Kotlin callers of createIntent probably need the same update.